In the exercise screens, the local variables holding button views have names that don't match what the buttons do. In P2, for example, the close button is called `continueButton`. This makes the listeners confusing to read and maintain. Each button variable should be named after its view ID, with no change in behavior.

In P2's onCreate, three ImageViews are looked up and given click listeners. `R.id.buttonClose` is stored in `continueButton`, even though its listener pauses the timer and asks for confirmation. `R.id.continuar` is stored in `sigButton`, and `R.id.pausa` in `besButton`. Someone reading `continueButton.setOnClickListener` would reasonably expect it to advance the workout, and it doesn't. I'll rename each local to match its ID: `buttonClose`, `continuar`, `pausa`. I could invent descriptive English names instead, but the sibling activities all get ID-matching names in the same cleanup, so I'll follow that convention across the project.

Each variable is local and used only for the one setOnClickListener call right after its lookup. The rename touches only those two lines per button, and the listener bodies stay as they are. I should check that none of the new names collides with a field or another local in the same scope; `pausa`, for instance, should not shadow anything the listener bodies rely on. The other activities (P7, M1, M4, M6, M11 and so on) get the same cleanup. There is no behavior to test, so a successful compile and a quick tap through each button is enough.